When the voice-record press gesture is cancelled, the recorder's cleanup gets skipped: the MediaRecorder can keep running, its file can be left behind, and the UI can stay in the recording state. Likewise, if recorder setup fails partway through, the native recorder is never released. Cancellation and setup failures should always release the recorder, reset the UI state, and still propagate as before.

Right now the press handler calls onStart with the start time, then suspends in p1.tryAwaitRelease(). If the gesture coroutine is cancelled there, a CancellationException escapes immediately. That skips onStart(null), the stop-and-delete logic for short or cancelled holds, and everything else after the await. So the MediaRecorder probably stays live and the partial file is left in place. Setup has a similar gap. Inside the recorder.run block, any throw from setAudioSource, the format and encoder setters, prepare or start leaves a constructed MediaRecorder that is never released, and it is never stored in recorderState either.

For the gesture, I catch CancellationException around the await, remember it, and treat the press as not held. That runs the normal teardown path. Once the file is stopped or dropped, I rethrow it before onRecorded or the held branch can run, which keeps structured cancellation intact. Wrapping everything in finally would not work here, because the callbacks must not fire on a cancelled press. For setup, I release the recorder and rethrow. A test should check that cancelling mid-hold calls onStart(null), drops the file, skips onRecorded, and still ends cancelled.